The EpsonApi Retrofit interface declares its parameters with generic names like str and hashMap. Readers and IDE hints cannot tell which argument is the user ID, the query map, the Authorization header or the form fields. Give each parameter a name that says what it carries, with no change in behavior.

Each of the three methods, getDailySummary, getPulses and requestToken, has parameters named str and hashMap. The annotations already say what they bind to: @Path("userId"), @QueryMap, @Header("Authorization") and @FieldMap. The Java names add nothing. Retrofit reads the binding from the annotation value, not from the parameter name, so renaming is purely cosmetic. The paths, headers and request shapes stay exactly as they are.

I'll name each parameter after what its annotation binds: userId for the path value, query for the query maps, authorization for the header and fields for the form map. I'm keeping the HashMap types. Widening to Map would be tidier, but it changes the signature that callers compile against, and this should stay a rename only. Callers pass arguments by position, so nothing else needs editing. There is no runtime behavior to test here; the existing API tests just need to keep passing.